Several form click handlers test for "no validation errors" by boxing the result of `arrayList.size() == 0` into a `Boolean` and immediately unboxing it. The idiom hides a plain check and makes the listeners harder to read. Each check should be a direct comparison, and behavior must not change.

In KasirEditProdukClickListener, the code runs `checkInt` on the sell price, buy price and stock inputs, which collect failures into `arrayList`. It proceeds to the popup and reads the selected `PosKategoriModel` only when `Boolean.valueOf(arrayList.size() == 0).booleanValue()` is true. That expression is just `arrayList.size() == 0` wrapped in a boxing round-trip. It cannot be null and adds nothing. I'll write the condition directly. I'm choosing the plain comparison over `isEmpty()` to stay closest to the existing expression and keep the edit obviously behavior-preserving.

The same idiom appears in other listeners, and I'll update them together: TransferSaldo, PinChange, Register (both variants), EditProfil, TaggedCallback, and ProductOperatorCallback. In ProductOperatorCallback the negated form `!Boolean.valueOf(size == 0).booleanValue()` becomes `size != 0`. There I have to keep the `||` with the null `host`/`listener` checks exactly as they are. A test should confirm that the success branch still runs only when no validation error was recorded and is skipped when at least one was.